The price-and-stock row in the product editor no longer lines up with the shared pieces it depends on. The field-state helper, the promo ticker widget and the price error codes have all been reworked, and this view holder still uses their old forms. It needs to move to the current ones and keep its behaviour exactly as it is. Fields should show normal, error and disabled states correctly. The three campaign-price banners should still show their title, description and link. Most important, a selling price below the product minimum must still produce the "below minimum price" message.

Today `PriceAndStockViewHolder` drives its text fields through `ProductFieldHolder` with three calls. `clearError` resets the price and stock fields when it binds. `setErrorText` pushes the price or stock error message. `setDisabledStateWithoutSwitch` locks fields when the access flags forbid editing. The promo banner is filled through `showTicker` in three branches: campaign price needing revision, `NOT_ALLOWED` in `priceUpdateCriteria`, and a revision in progress. Each branch passes a title, a description and a `PromoClickListener` with index 0, 1 or 2. `getPriceErrorMessage` maps `model.priceErrorCode` to a string, and the minimum-price case is keyed on `PriceAndStockErrorCode.BELOW_PRODUCT_MINIMUM_PRICE`.

The shared APIs now speak in terms of states rather than error text, so I move each call to its counterpart. `clearError` becomes `setNormalState`, `setErrorText` becomes `setErrorState`, and `setDisabledStateWithoutSwitch` becomes `setDisabledState`. The banner's `showTicker` becomes `setLinkedDescription`, and the variant fields adapter makes the same banner move from its own `setContent`. I keep the arguments identical: the same string resources, the same formatted min and max campaign prices, and the same listener indices. That way the banners read and route exactly as before. I considered a local wrapper that keeps the old names alive. I decided against it, because the other callers are being migrated directly and a shim here would just be one more place to drift.

The error-code change matters most. The minimum-price branch has to match on `SELLING_PRICE_SHOULD_MORE_THAN_MINIMUM_PRICE`. The comment says codes not listed in the `when` give no message, and that clears the field error. So if the branch kept a stale constant, the editor would silently show a clean field for a price below the product minimum. The message body stays the same: `pr_price_below_minimum_price_v2` with `parent.model.productMinimumPrice` formatted through `formatPrice`.

A few behaviours need care. Both error paths can hand `setErrorState` a null message, and that null is expected to clear the error. I still need to confirm that `setErrorState` treats null as a return to normal, as the old call did. Otherwise a field could stick in an error look. The access-flag block runs last on purpose, so it overrides the enabled states set earlier. I need to check that `setDisabledState` only disables the field and does not also flip a switch or re-enable anything that ordering relies on. The old name hinted at exactly that distinction. Stock must be locked when `productEditPriceStockAccessFlag.stock` is false. Price must be locked when `priceEditEnabled` is false or the price flag is false.

I also bring in `TextFieldResetAction` under the alias `FieldBlurListener`, alongside the existing `BasicInfoListener` alias. It is for resetting a text field when it loses focus. Where it gets attached in this holder still needs a look, so the import is not left dangling. Elsewhere in the project, the text change handler moves its duplicate-SKU message to `showHelperText`, and its callback import changes. Any other caller of the old helper names or the old enum constant probably needs the same sweep before this compiles.

A test should pin down several things. Binding a model whose `priceErrorCode` is the minimum-price code should show the minimum-price message with the formatted product minimum. An unlisted code should leave the price field in its normal state. With the access flags denying price or stock, the matching field should end up disabled even when other bindings enabled it. Each of the three promo branches should set the expected title and description and wire a `PromoClickListener` with index 0, 1 or 2.